The SharedPreferences-backed token store for the forgot-password feature has fallen out of step with the rest of the code. Its overrides no longer match the current callback names on the view interface it implements, and it calls the core preference helpers in a form that no longer fits how they are declared. It also isn't registered for injection yet. I want the store to match the interface and the helpers again and to be injectable. Every preference key must keep being read and written exactly as now, so stored tokens, the device id and the server key stay intact.

Right now SharedPrefsTokenStore implements ForgotPasswordView. It overrides showProgress to reset FIRE_BASE_TOKEN_SENT_TO_SERVER to false and FIRE_BASE_TOKEN to an empty string. It overrides hideProgress to blank ACCESS_TOKEN_KEY. Every read and write goes through putPreference(prefs, key, value) and getPreference(prefs, key, default), called as free functions with prefs as the first argument. The interface probably now names those two callbacks clearState and finishWithRequestSuccess. The helpers imported from the core extentions package are probably declared as SharedPreferences extensions, so the current overrides and call sites no longer line up. I still need to check both declarations to confirm this.

I'll rename the two overrides to clearState and finishWithRequestSuccess and leave their bodies' effects alone. I'll switch every call to the receiver form, prefs.putPreference(key, value). Reads become prefs.getPreference<String>(key, ""), with an explicit type argument, because the default alone may not be enough for inference. The existing ?: "" fallback stays, so a null still reads as an empty string. I could add overloads that take prefs as a parameter, but that would just keep a second calling style alive. Matching the interface and helpers directly is smaller and clearer. The doc comment on setPhoneNumber mentions hideProgress, so it has to name finishWithRequestSuccess instead. Otherwise it points at a method that no longer exists.

The odd key mapping has to survive unchanged, since the class comment warns about it. setPhoneNumber and getPhoneNumber use ACCESS_TOKEN_KEY. showError writes REFRESH_TOKEN_KEY. getToken reads ENCRYPTED_PASS and navigateBack blanks it. setToken writes DEVICE_ID, and getNewPassword reads that back. setNewPassword writes SERVER_PUBLIC_KEY. Alongside this, featureModule22 needs a single binding of ForgotPasswordView to SharedPrefsTokenStore, built from the preferences named by Persistence.defaultPrefKey. The data source binding resolves its trailing dependencies with get(), so this binding probably has to be in place for that to work.

A test over in-memory SharedPreferences should pin down several things. clearState must set both Firebase keys together. finishWithRequestSuccess must leave ACCESS_TOKEN_KEY empty. A value written with setToken must come back from getNewPassword and not from getToken. Reads of a missing key must return an empty string, not null.